The settings-details screen and several other screens still refer to adapter and listener types through placeholder imports that point at no real library. As a result the code does not compile against the actual BaseRecyclerViewAdapterHelper library. These references should resolve to the real library types so the project builds.

The item click listener in LxDevSettingDetailsActivity is typed as ItemClickListener, and its onItemClick receives a BaseQuickAdapter. Both come from the unnamed package, which is not where the adapter library defines them. The override signature, onItemClick(BaseQuickAdapter, View, int), already matches the library's OnItemClickListener. So I only need to repoint BaseQuickAdapter to com.chad.library.adapter.base and change the field type and anonymous class to OnItemClickListener from its listener package. The body stays as it is. FunctionAdapter probably extends BaseQuickAdapter, so it should accept this listener, but I still need to check that.

The same fix applies in the other screens. One uses OnItemClickListener, and DeviceManagerActivity uses ItemLongClickListener. Its custom result launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. Other files are probably affected too. The real check is that the project compiles and that tapping a row still reaches the handler.